The pincode check in the cart screen is hard to follow because the view-model setters it calls have names that don't match what they drive. For example, setting "loading" actually enables the CHECK/CHANGE button. Setting "cart visible" actually toggles the pincode field. The setter names should match the UI properties they notify, so the delivery-estimate, COD-availability and pincode handling read correctly and are harder to misuse. The screen's behavior must stay exactly the same.

In the pincode availability branch of CartActivity, the code calls several CartViewModel2 setters whose names describe something other than what they do. setErrorText stores the delivery-time text but notifies BR.estimatedDelivery. setWarningText carries the COD available/not-available message and notifies BR.codAvailability. setLoading(true) notifies BR.checkOrChangeTextEnabled. setCheckoutAction drives BR.checkOrChangeText. setCartVisible notifies BR.pincodeEnabled. setProgressVisibility controls BR.codVisibility. Each binding notification is already correct, so the only problem is the names, and they mislead anyone reading the success and failure paths.

I'll rename each setter and its backing field after the binding property it already notifies: setEstimatedDelivery, setCodAvailability, setCheckOrChangeTextEnabled, setCheckOrChangeText, setPincodeEnabled and setCodVisibility. I'm keeping the BR ids as they are rather than renaming them toward the old setter names, because those ids are probably referenced from layout expressions. Changing them would spread the edit into XML for no gain. The defaults must not change: "CHECK", pincode enabled true, COD visibility GONE, button enabled false, and empty text fields.

Other callers of the old setter names in the project still need to be checked and updated, or the build will break. So do any getters annotated @Bindable whose names must line up with the BR ids. In the activity I'm only renaming the calls. The not-available path still leaves the button-enabled state alone, and both paths keep their existing values. A test should check that an available pincode sets "CHANGE", disables the pincode field and shows the COD text. It should also check that an unavailable one sets "CHECK", re-enables the field, hides COD and shows the invalid-pincode toast.